The game client does not compile after two branches were merged. The networking class still holds conflict markers, declares opcode 61 under two different names, and defines the position-sending method twice. I want it settled on one name for each opcode and one way to tell the server where the player stands, so the build works and the client's wire behaviour stays as both branches meant it.

Right now the opcode block has both sides of a conflict. Ours declares POSITION = 61 and FORM_INPUT = 62, while theirs declares MOVE = 61 and the same FORM_INPUT. Further down, sendPosition exists twice. One copy checks that GameContext.getLocalPlayer() is non-null and sends MOVE. The other copy, at the end of the class next to login, sends POSITION with no null check and sits beside a submitItems that packs a field count followed by each MenuItem's inputText under FORM_INPUT. Both sides use the same byte values, so the only real clash is naming and the duplicate methods.

I'll keep POSITION, because the rest of ours probably refers to it, and drop MOVE. I'll keep the null-guarded sendPosition and make it send POSITION, since a boss jump or any early call could run before a local player exists. The unguarded copy at the end goes. I'm also dropping that trailing submitItems. Before I do, I need to check that the MenuScreen3 OK handler still resolves to a form-sending method elsewhere in this class that writes the same count-then-texts layout under FORM_INPUT. The conflicts in MenuItem, ActionHandler and Log are being settled alongside this, taking the pointerPressed naming and the single distance helper. A test should check three things. With no local player, sendPosition sends nothing. With a player, it sends byte 61 followed by the two shorts. A submitted form still goes out as 62.